The list adapters look up their row views through `R.ViewIds.*` and, in one adapter, an import of `com.galvetro.R.ViewIds`. That is not the standard nested class Android generates for view IDs. Each adapter should refer to its views through the normal `R.id` constants so it compiles against the generated resources. The rows should bind exactly as they do now.

The adapters fetch views through `R.ViewIds`. In `RecordListAdapter.convert` these are `tv_rank_user` and `group_rank`, used to force the text column on and the medal group off, plus `tv_name_user`, `tv_integral_user` and `tv_rank_user` for the bound text. The standard generated resource class puts view IDs under `R.id`. The `ViewIds` name is unclear, and I should not rely on it resolving. The fix is a straight rename of each reference to `R.id.<same name>`. The view names stay the same and no logic changes: the visibility toggles, the empty checks, and the date reformatting through `DateUtils.revisedDate2` all stay as they are. That includes the catch block, which sets the raw date and then falls through to set it again.

The same rename is needed across the sibling adapters: `RankListAdapter`, `SearchListAdapter`, `NoticeMainAdapter`, and any others that use `ViewIds`. `ExpertDetailAdapter` imports `com.galvetro.R.ViewIds` directly and uses bare `ViewIds.x`. There I change the import to `com.galvetro.R` and qualify each use as `R.id.x`. I don't want to leave any file mixing the two styles. A project-wide search for `ViewIds` should come back empty afterward. I also still need to check that every referenced name, such as `tv_news_tittle_new` and `group_noImg_view`, exists as an id in the layouts. Compiling is the main check. Beyond that, a simple adapter test should confirm that a bound record row shows the name, the integral, and the reformatted date, and that the medal group is hidden.